The generated binding classes, including the store detail binding, refer to data binding and lifecycle members by short, unclear names such as x_2, W, x0, T, l0, T0, Q0, R, Y and l. These names do not match the public androidx API, so the classes are hard to read, hard to check against the library and will not build against the standard artifacts. The store detail binding and its sibling bindings should use the library's real names, for example MutableLiveData, mapBindings, setVariable and executeBindings. Their behaviour must stay the same.

Today the store detail binding extends ExchangeItemBinding and sends every public entry point to dispatchBindings with a fixed call code. The helpers and overrides it relies on carry unclear names. The two-argument constructor calls ViewDataBinding.W to fill the bindings array. The three-argument constructor ends with x0(root) and then T(). The invalidate path sets dirtyFlags to 0x4 and calls l0(). The execute path registers the selected store through T0(0, selectedStore). The overrides are named Q0, R, T, Y and l, and the store live data is typed as x_2. Nothing in the logic is wrong. The problem is that these names do not say what they do and do not line up with androidx.

From how they are used, the mapping is clear. W builds the view array from the component, root, count, includes and viewsWithIds, which is mapBindings. x0 on the root is setRootTag. T is invalidateAll, and the constructor calls it to mark everything dirty. l0 schedules a rebind, so it is requestRebind. T0 with a field id and a live data is updateLiveDataRegistration. Q0, R, Y and l are the abstract hooks setVariable, hasPendingBindings, onFieldChange and executeBindings. x_2 is imported from androidx.lifecycle and its value is read as a Store, so it is MutableLiveData. I am renaming in place and not adding wrapper methods that forward the old names. Wrappers would keep two names for every operation and would leave the overrides with names that do not match anything in the library.

The renames have to agree everywhere, or @Override will break the build. That covers the import, the two casts to MutableLiveData in the field-change and store-changed cases, the parameter type of onStoreChanged, and super.requestRebind() at the end of the store-setter case. The sibling bindings change the same way: ConstraintLayoutBinding, LinearLayoutBinding2, FaqItemBinding and the ones not yet converted. Their f_2 becomes DataBindingComponent and ViewDataBinding.yh becomes IncludedLayouts. FaqItemBinding also moves its BindingAdapters import to the adapters package. The base classes, ExchangeItemBinding among them, probably need the same treatment, and that still needs a look. This class already imports DataBindingComponent under that name.

The call codes passed to dispatchBindings stay exactly as they are. The order in the constructor stays too: setRootTag runs before invalidateAll, after all view fields have their tags cleared. In the invalidate path, requestRebind still runs after the synchronized block, so the lock is not held during that call. A few comments still mention x0, T and l0 by their old names, and I should bring them in line. The read of the store through selectedStore.f() keeps its unclear name. I need to check what that resolves to on MutableLiveData before I rename it, so it stays as it is for now.

A few edge cases remain. The field-change case still returns false for any localFieldId other than 0 before it reaches onStoreChanged. Case 32 still marks bit 0x1 dirty only when the field id is 0. The execute path can still reach updateLiveDataRegistration with a null selectedStore when the data is null, which the library call has to accept. The raw MutableLiveData casts behave the same as the raw x_2 casts did.

First, the project should compile against the standard androidx data binding and lifecycle artifacts with every @Override resolving. Beyond that, a test should inflate the store detail layout and confirm hasPendingBindings is true right after construction. It should set a MutableLiveData of Store and check that executeBindings pushes the store into the views. Posting a new value should trigger onFieldChange for field id 0, and any other field id should return false.